The lobby "leave game" request message class does not work against the standard protobuf Java runtime. Its parsing, serialization, size and parse helper code call methods with short, unclear one- or two-letter names. Its constructors are private, but its builder and parser live as separate top-level classes and need to call them. The class should build and behave like an ordinary generated message: read and write the optional 64-bit game id as field 1, keep unknown fields, and support every parseFrom and parseDelimitedFrom overload, so clients can send this request to the lobby.

Today the class reads and writes its one field through calls whose purpose is unclear from their names. In the reading constructor, tag 8 sets the presence bit and assigns gameId_ from input.e(), and the finally block sets unknownFields from unknownFields.a(). In writeTo, output.b(1, gameId_) runs when bit 0x00000001 is set. getSerializedSize adds CodedOutputStream.d(1, gameId_). Every static parse helper goes through PARSER.a or PARSER.b. None of these names fit the runtime API that the class otherwise uses, such as GeneratedMessage, CodedInputStream and ExtensionRegistryLite. So this probably does not compile, and the same pattern appears across the sibling PBAsync message classes.

I work out each call's meaning from its context, not from its letter. Tag 8 is field 1 with wire type 0, and gameId_ is a long, so the read is readInt64. The matching write is writeInt64, and the size is computeInt64Size. The unknown-field builder is finished with build(). This matches what I'm doing in the pause-clock, get-clocks and action-committed classes, where readTag, readBool, readInt32, computeBoolSize and UnknownFieldSet.newBuilder follow the same reasoning.

The parser calls need care because the letters are not used consistently. PARSER.a stands for the ByteString parse, the byte-array parse, the delimited InputStream parse and the CodedInputStream parse without a registry. PARSER.b is used both for the plain InputStream parse and for the CodedInputStream parse with a registry. I can't map one letter to one method. Instead I go by each wrapper's own name and its argument types. The two parseDelimitedFrom wrappers call parseDelimitedFrom, and every parseFrom wrapper calls parseFrom with the same arguments, so Java overload resolution picks the right variant. The delimited wrappers return without a cast, and I leave them that way. The casts on the parseFrom calls are redundant if PARSER is typed to this message, but they do no harm, so I keep them.

The second problem is access. newBuilder() returns PBAsync$LobbyLeaveGameRequest$Builder, which is a separate top-level class, so it cannot reach a private constructor. The parser probably cannot either. I could add static factory methods, but that would depart from how the sibling classes are being fixed. Instead I drop private from the builder constructor and the CodedInputStream constructor, making them package-private. Both stay hidden outside the package. I haven't checked the noInit constructor used for the default instance here, so it still needs a look.

Behaviour should otherwise stay the same. The field is written only when its presence bit is set. Unknown fields are appended after it, and their size is added to the memoized size. The finally block still runs on a parse failure, so a partly read message keeps the unknown fields seen so far. Other files in the package are being fixed the same way. Anything else that calls these short names on the runtime types still needs a search.

A test should check several cases. A message with gameId set must round-trip through toByteString and parseFrom with the same id and hasGameId true. A message without it must serialize to empty bytes and parse back with the bit clear. getSerializedSize must equal the written length. Unknown fields, for example a field 2 varint, must survive a round trip. Each parseFrom and parseDelimitedFrom overload should be exercised once, including the registry variants.